The chart's time axis formatter implements an interface and overrides a method whose names are short and unclear, so it is hard to read and maintain. It should use the charting library's readable axis formatter API, and its labels should stay the same: start time plus offset seconds, as HH:MM.

Today TimeAxisFormatter implements an interface named d_2 and overrides a method a(float, d.a.a.a.c.a_2). Those names say nothing about their role. The class keeps a start Calendar, copies its time into a fresh Calendar, adds the value as seconds and formats HH:MM. The doc example is that 10:00 plus 5400 gives "11:30". I am moving the class onto the charting library's public names: IAxisValueFormatter, getFormattedValue and AxisBase. I leave the body alone, including the copy that keeps the shared start calendar from moving on add().

The same renaming runs through the project. MapItemRenderer moves to DefaultClusterRenderer. AskApplication moves to NotificationCompat, PreferenceManager and FileProvider.getUriForFile. VehicleMapFragment moves to ClusterManager. So wherever this formatter is attached to an axis, the chart classes there probably need the same readable names, and I still have to check those callers. A test should pin the existing example, 10:00 plus 5400 giving "11:30". It should also check that the start calendar is unchanged after a call.